The step-count calculation in KnobRotateAnimator wraps the rounding result in a cast that does nothing, which clutters the line and draws redundant-cast warnings. Tidy that expression so it reads cleanly, without changing how many steps a knob rotation takes.

In the setup of the rotation, remainingSteps comes from rounding the absolute reduced angle divided by 360 and multiplied by maxSteps. modTotalRotationAngleAmount is a float, so Math.abs yields a float. If maxSteps is an int or a float, the whole argument stays float and Math.round(float) already returns an int. The outer int cast is then a no-op, and I can drop it without changing any value. The extra parentheses around the call go with it.

The catch is maxSteps' declared type, which I still need to confirm. If it were a double, the argument would widen to double, Math.round would return a long, and assigning it to remainingSteps (probably an int) would no longer compile. So the build itself checks that assumption. The rest of the calculation stays as is: clamping to minSteps, dividing by 16, and dividing the angle to get angleStep. A simple check is that a given angle, such as 30 to 400, still produces the same remainingSteps and angleStep as before.